The "related action" item in the share panel calls the action service through names that no longer match the current service-loader and action APIs, so it breaks the build. It should work again with the same report behaviour, tagged at the navigation_bar position and not fullscreen.

Right now onClickCustomPanelItem gets ActionApi through ClaymoreServiceLoader.k and calls actionFragment. It builds ReportArticleAction with named arguments (activity, isDoubleCheck, actionType, groupId, feedBean) and sets up ActionReportParams with setPosition and setFullscreen. The loader and action API probably now expose loadService and reportArticle. ActionReportParams probably exposes position and isFullscreen as properties. The sibling DoubleSpeedPlayItemListener is being moved to renamed parameters (eventParams, isFullscreen) at the same time. I am updating the calls to match, not adding a wrapper.

I am switching ReportArticleAction to positional arguments, probably because its parameter names no longer match. That makes the order matter: activity, false, ActionType2.NONE, bean.groupId, bean. I still need to check this against the constructor. The behaviour stays the same: no double check, action type NONE, "navigation_bar", fullscreen 0, and the dialog shows only when the result is non-null. A test should pin down these values and the null case.